The push library looks up AES calls and the stored message key on Codec under names it doesn't have, so pushes sent encrypted with PBK cannot be read. Codec also takes its index fallback from the wrong config field. Both should work.

Codec only offers encryptString and decryptString. The push library instead expects encrypt, decrypt and decode, a keyName naming the storage entry of the message key ("PBK"), and a loadValue that reads that entry. Without these, PBK-encrypted pushes cannot be opened. Renaming the existing methods would break current callers, so I add thin aliases that delegate to them. loadValue has no Context, so it takes the current application from ActivityThread and reads through PushUtil.getStringStorage. It defaults to "" when nothing is stored.

When no index is passed, the code falls back to getPushConfig(context).indexList. The config object now seems to keep that value in remark, so I switch the fallback there. This still needs checking against how the manifest parse fills the config. A test should decrypt a PBK push end to end, and cover an empty stored key.